The comment screen and the repost screen each carry their own copy of the same background-send logic. Both make the API call off the main thread, then parse the server's JSON status. On errcode "0" they show a success toast and close the screen; otherwise they show a failure toast. The only differences are the API call and the word in the message ("评论" or "转播"). The copies can drift apart and are tedious to keep in step. Both screens should share a single implementation that behaves exactly as they do now.

Today PingLunWeiBo starts an anonymous AsyncTask<Void, Void, String> when the user submits. Its doInBackground calls TAPI("2.a").comment with the loopback IP and the weibo ID. If that throws, it logs and returns null. Its onPostExecute stores the result in a statusString field. A null result gets a "评论失败" toast. Otherwise it parses the JSON: an errcode of "0" shows "评论成功" and calls finish, and any other value shows "评论失败". zhuanboweibo does the same thing with reAdd and "转播". The duplication exists because each screen wrote its own task inline.

I'll pull the shared part into a package-private abstract WeiboSendTask. It takes the Activity and the action word, and owns doInBackground and onPostExecute. Subclasses supply only send(), which is allowed to throw. I prefer an abstract hook to a helper that only formats the result. With the hook, the call site still reads as an anonymous subclass ending in execute(), and the try/catch around the API call lives in one place. Building the toast text as action + "成功" or action + "失败" keeps the exact strings users see today.

Some behaviour has to carry over unchanged. A null status means the call threw, and it still shows the failure toast. Only errcode "0" finishes the screen. A JSONException is still only printed, with no toast, so I'm not changing that here. It probably deserves its own look. The Log.i calls go away, while printStackTrace stays. The statusString field is used only by the old tasks, so it can be dropped from both classes. In PingLunWeiBo the AsyncTask, Log, Toast and JSONException imports become unused. JSONObject stays because other code in the class probably still needs it, and that's worth confirming. The new class sits in com.albetec.vlook.tweibo, so both screens need to be in that package for package-private access.

A test should check three cases for a given action label. A null send result shows the failure toast and does not finish. A status with errcode "0" shows the success toast and finishes. Any other errcode shows the failure toast and leaves the screen open.